When a product's quantity changes, its price should come from the price variant whose inclusive quantity range holds that quantity, or else the base price. Today, working out the price can push several prices in turn to the bound cart and product rows, including the base price on the way to a later variant's. Each quantity change should yield one price, so rows show the correct slab price, e.g. ₹218 for 12 tea.

Right now `setDiscountPrice` walks `price_variant` in order. Every variant whose range misses the quantity writes the formatted, interned base price into `product_price_mutable` and zeroes `discount_percentage` and `discount_price`. The loop stops at the first match, which then overwrites them. With ranges 1–9 and 10–49 and a quantity of 12, the field is therefore set twice: first to the base price, then to the second variant's `discount_price`. Each set with a new object notifies the field, and the bound rows rebind on the next frame. So one quantity change can notify the rows with a price that is not the final one. The value left at the end is right, but the rows probably get extra rebinds and may pick up the passing base price.

I'll find the first variant whose inclusive range holds the quantity with `firstOrNull`, then set the price exactly once per call. If there is a match, it gives the variant's price and percentage. Otherwise I keep the existing else branch, which already sets the base price and zeroes the rest, so an empty variant list still goes there as before. The first match still wins, and both ends of each range still count. A cart test should pin down one quantity below the slabs and one inside a higher slab, checking both the unit price shown and the cart total.